The device test (J5) checks that a returning device is known by its cookie or recovered by its device print, but it never makes sure recovery picks the right computer. A different machine signing in for the same user without a cookie could be wrongly taken for the bound device, and nothing would catch it. The test also does not check that the device's stored row is kept current, with the last address and last access time. I want both pinned down, so that device recovery and device record upkeep cannot regress without the test failing.

Today the J5 test registers a device, binds it, then opens a session carrying that device's token cookie and asserts the session names the bound device and the binding exists, before persisting. Every session goes through one `open(key, ip, cookie)` helper. That helper always sends the same Linux Firefox user agent, the `en-US` language and the single `PRINT` device print. So every request looks like the same computer. The test can show recovery by print succeeding, but never recovery declining to match.

That is the main gap. Recovery among the user's bindings is decided by rules (probably devicerecovery.drl). A rule that matched too loosely would still pass everything here, because no second machine ever shows up. I need a request from a clearly different computer, one with no cookie, whose session must not resolve to the bound device ID. A Mac running Safari in Japanese fits: a different user agent, `ja-JP`, and a print that differs in platform, screen, time zone and language. That gives recovery nothing to confuse it with. I only assert that the resulting device ID is not the bound one. Whether it becomes a freshly registered device is a separate concern, and asserting more would tie the test to details I don't need here.

To send such a request without copying the request-building code, I'll make `open` take the user agent, language and print. The existing three-argument form stays and forwards the current Linux values, so the other call sites keep working unchanged. The Linux user agent becomes a constant next to `PRINT` so the two defaults sit together.

The second gap is the device row. After the cookie session persists, the row in DESKTOPS should hold the latest address and a last-accessed time. I'll read it straight from the database with a `JdbcTemplate` on the `dataSource` bean. The query looks up LASTIPADDRESS and LASTACCESSED by PMID, and the device ID string is passed as a `BigInteger`, since the key is probably numeric. The cookie session currently uses 10.5.5.5. I'll move it to 10.5.5.7, probably an address no earlier session in the test uses, so a matching value shows the row was updated by this session rather than left over. I'll read the map keys in lower case. Spring's `queryForMap` should return a case-insensitive map, but that is worth confirming against the driver in use. For LASTACCESSED I only assert non-null, because an exact timestamp would make the test flaky.

The order matters. The database read has to happen after the transaction that persists the session has committed, so it sits between the two `Engine.inTransaction` blocks. The Mac session runs after the row check, so it cannot disturb the row I just checked. It also doesn't persist, so it leaves nothing behind for later steps. The class comment will be widened to mention both behaviours: recovery does not pick up another computer, and the row is kept up to date.

In short, the test should pin three things down. The cookie still names the bound device. The persisted row carries the newest address and an access time. A cookieless request from an unrelated computer is not recovered as the user's bound device. Other tests, such as the risk jobs test, are being adjusted separately, and nothing here depends on them.